The chat screen's click listeners, including the one that copies a message to the clipboard, use generic parameter and local names such as paramMsg, paramView and localClipboardManager. These hide what each value is and make the code harder to read and review. Give them descriptive names that match the fields and roles. Behaviour must stay exactly the same.

CopyMessageClickListener takes the owning MessageLongClickListener and a Msg and stores them in the fields owner and msg. Its click handler closes the dialog and gets the clipboard service. It copies the message text, or the parsed mail title when the type matches MSG_TYPE[6] ignoring case. Then it shows a toast. The constructor parameters are named paramMessageLongClickListener and paramMsg, the click argument is paramView, and the local is localClipboardManager. None of these names say anything that the type or the field does not already say better.

I rename the constructor parameters to owner and msg so they match the fields. Because the assignments use this., the shadowing is harmless. I rename the click argument to view and the local to clipboardManager. The logic, the service string, the toast text and the flow stay as they are. The sibling listeners for favorite, recall, repost and delete, the face and emoji button listeners, and MessageLongClickListener itself use the same naming, so I rename them in the same way for consistency. This is a pure rename, so a behaviour test is not really needed. Compiling and quickly checking copy, including a mail-type message, is enough.